The numeric min/max input filter checks the wrong text. It treats every edit as if it were typed at the end of the field. An insert at the start or in the middle can therefore be wrongly rejected or wrongly accepted. For example, typing "3" in front of "400" in the 1–3600 s rest-time field is refused, and putting "9" into "300" is allowed. The range check should use the text as it will read after the edit.

Right now `filter` builds the candidate by appending the whole `source` to the whole `dest` and ignores `start`, `end`, `dstart` and `dend`. That is only correct when the caret is at the end and nothing is replaced. With dest "400", inserting "3" at position 0 gets checked as "4003", not "3400". Deletions and replacements give wrong candidates for the same reason. Dest is the text before the edit, so the check must be run on the edited result.

I'll rebuild the result in place. It is dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to the end. Then I parse that and return null if `isInRange` passes. The existing behaviour stays: unparsable text falls through to be dropped. A test on the rest-time field should check that inserting "3" at index 0 of "400" gives "3400", and that inserting "9" at index 1 of "300" is refused and leaves "300".